The check-in screen picks which form to open by passing bare numbers (103, 104, 105) for successful charge, could-not-charge and tip. The same thing happens elsewhere in the app with section, connector and availability codes. Readers have to guess what each number means. Each choice should name the form it opens so the code is easy to read and harder to get wrong.

Right now couldNotChargeClicked, successfulChargeClicked and tipClicked in CheckInActivity call showCheckInFormFragment with 104, 103 and 105. Nothing at the call site says which number goes with which form. A typo such as 103 for 104 would still compile and quietly open the wrong form. I want the call sites to refer to named form types owned by CheckInFormFragment, since that fragment is what reads them. It should define the names, probably as static ints with the same values, so behaviour does not change.

The same cleanup is going on across the app: MainActivity section codes, Outlet connector codes, Station availability codes, SearchResult source types and the SDK check. I still need to check that CheckInFormFragment declares the three names and makes them visible from the activity. I also need to check that any place that switches on these values uses the same constants. A test should confirm that each button still opens the matching form.